The layout-to-binding lookup returns concrete binding classes whose names do not match their layouts. For example, activity_feedback gives ActivityEditTextImplBinding, activity_modify_password gives ActivityWantJoinFormBinding, and activity_want_join gives ToolbarPanelsBinding. Each class extends the right abstract binding, so behaviour is correct, but the names suggest other screens. That misleads anyone reading the mapper, following a crash trace or choosing which binding to edit. Every concrete binding should be named after its abstract binding with an Impl suffix. The lookup must return the same kind of object for every layout tag as it does today.

Right now the getDataBinder switch in DataBinderMapperImpl checks the tag string for each layout id and builds a concrete binding. Many cases follow the usual convention, such as ActivityAccessibilityBindingImpl, ActivityLoginBindingImpl and ItemBannerBindingImpl. A dozen or so do not. activity_feedback builds ActivityEditTextImplBinding, and activity_modify_password builds ActivityWantJoinFormBinding, which extends ModifyPasswordBinding. activity_want_join builds ToolbarPanelsBinding, and item_mobile_string builds ContentItemBinding. item_resource builds ItemResourceDetailBinding, and activity_setting builds ActivitySettingImplBinding. Some names point at a different screen entirely, like WantJoinForm for the password screen. Others say what the layout holds rather than which layout it is.

For the classes I have open, the type hierarchy is already right. ActivityEditTextImplBinding extends ActivityFeedbackBinding and ToolbarPanelsBinding extends ActivityWantJoinBinding. ItemResourceDetailBinding extends ItemResourceBinding and ContentItemBinding extends ItemMobileStringBinding. So this is a naming problem, not a wrong-binding bug. The cost is that the mapper reads as if, say, the want-join tag is wired to a toolbar class. A stack trace naming ActivityWantJoinFormBinding sends people to the wrong screen.

I'm renaming each concrete class to its abstract base name plus Impl, and pointing the mapper cases at the new names. I'm not adding aliases, wrapper classes or extra factory methods. A second name would keep the confusion alive, and these classes are only built from the mapper. The public and private constructors get renamed with each class. Their bodies stay the same, including the mapBindings counts, the include tables and the 0 local field count passed to super.

I'm also renaming the others the mapper lists: ActivityFormBindingImpl, PromotionRefreshBinding, ActivityEditBinding, SearchActivityImplBinding, FragmentHomeContentBinding, PageListBindingImpl and ItemLableBindingImpl. I still need to open each and confirm it extends the base its layout implies. That means ActivityInputCodeBinding, ActivityPromotionBinding, ActivityQrCodeUploadBinding, ActivitySearchResultBinding, FragmentHomeBinding, the resource fragment binding and the search suggest binding. The case 22 tag string stays "layout/fragment_resouce_0" with its odd spelling, because it has to match the layout resource. The class becomes FragmentResourceBindingImpl, which is probably the abstract binding's name, and I need to confirm that. I'm leaving MarketChangeBindingImpl and VisitorSourceBindingImpl as they are. They are outside this pass.

Other places will need a look. The FragmentHomeBinding constructor comment names the subclass that passes slot 3 first, so it has to name FragmentHomeBindingImpl. Any other comment, ProGuard or keep rule, or test that names an old class needs the same update. Nothing in the app should build these Impl classes directly. A search for each old name will confirm that before I finish.

A test should inflate or map each affected layout through the DataBinderMapper. It should check that the result is an instance of the expected abstract binding and that its concrete class name is the base name plus Impl. Covering every case in the switch, not only the renamed ones, would catch a future mismatch between tag and class. A build check that no old class name is still referenced would also help.